Time sheet exports show shifted header dates when the server runs in a zone west of UTC, such as America/New_York. Day columns in XLSX and month ranges in CSV fall on the previous day. Headers should show the UTC days and months whatever the server's zone.

`writeDateInUTC0` builds a `DateTime` from the instant in the writer's `timeZone` and then passes `toDate()` to the cell. A `java.util.Date` has no zone of its own, so the zone of that `DateTime` is lost. POI probably turns the Date into an Excel serial using the JVM default zone, so a UTC midnight becomes the previous evening under New York. I want to pass a `Calendar` built from `DateTime(data, DateTimeZone.UTC)`, because a Calendar carries its zone and the serial should then follow UTC fields, not the default zone. Calling `TimeZone.setDefault` would change the whole server, so I rule it out. The CSV month header's `SimpleDateFormat` in the `HeaderRow` class also uses the default zone and needs UTC too, like the formatter above it.

While I'm here, `close()` skips `dispose()` and `close()` when `write` throws, which leaves SXSSF temp files behind. So I wrap the write in try/finally. A test should set the default zone to America/New_York and export day-scale XLSX and month-scale CSV. It should check that the headers match the report's UTC start/end dates, and it should restore the default zone afterward.